Two scoring bugs need fixing. A run out off a wide counts only one wide in the extras and drops the runs taken. Also, after a first innings is all out early, undoing at the end of a second-innings over removes the over from the first innings' list instead of the second's. Stats and undo should stay accurate.

In the wicket branch that handles a wide, the code runs `wideExtras++`, so the wide penalty is counted but the runs taken on that ball are lost. The wide and every run completed on it should all go to wide extras, so the increment should be `run + 1`, with `run` being the runs already read for the ball. A test for a run out off a wide with one run should expect WD:2 and total extras of 6. It should also show the striker as "Run Out" and the new batsman D waiting in the batsmen list.

The undo path picks which over list to trim by checking `allOverBalls.size() > overs`. That check assumes the first innings used its full quota of overs. When the first innings ends early, the second innings' overs do not always take the count past `overs`, so the code wrongly trims `oversArr1`. The correct test is the innings being played, `currentInning == 2`. A test should end the first innings in one over, bowl a full second-innings over, then undo. It should check the list sizes go from 1|1 to 1|0 and that the board reads 0/0 at 0.5 overs.